The test driver's settle step only waits for the main looper to go idle and for Volley requests to finish. Screens that load data through Retrofit can be treated as settled while those HTTP calls are still running, so assertions run against half-loaded UI and tests become flaky. Settling should also wait for in-flight Retrofit calls.

Right now settle loops until the time budget runs out or it has seen enough consecutive quiet iterations. An iteration counts as quiet when the main looper is idle and requestsInFlight() is zero, and requestsInFlight() probably only looks at Volley's RequestQueue. Networking that goes through API.getApi() uses Retrofit over OkHttp, and those calls run on OkHttp's own dispatcher threads, so neither check sees them. A Retrofit response that arrives later posts its callback after settle has already returned.

The fix is to also require that the OkHttp dispatcher reports zero running calls. I get to it through the Retrofit instance's callFactory(), cast to OkHttpClient, so I check the same client that real requests use and not a separate one. The cast assumes API builds Retrofit with a plain OkHttpClient, which I still need to confirm. I am only counting running calls. Queued calls should become running quickly, but that is worth a thought. A test should start a Retrofit-backed screen and check that its loaded data is present right after settle returns.